The wallet's coin-list row lookup is private to the wallet screen tests. A new test of how the chat server's business modules switch the main screen's wallet and shop tabs also needs to find a coin's row on the wallet tab. Without that shared helper it must copy the lookup, and the two copies can drift. The test wants to use the same lookup the wallet tests use.

Today `row` is a private member of `WalletTest`. It takes a RecyclerView, walks its children as ViewGroups and returns the first one whose TextView at `field` (by default `R.id.tv_coin`) shows the given text, or null if there is none. The new module-switches test in the app package funds BTY, opens the wallet tab and then has to click that coin's row. Being private, `row` is out of its reach. Copying it would mean two versions of the same lookup that could drift apart.

The method uses nothing from the instance, so I move it out of the class to a top-level `internal` function in the same file, with its body unchanged. The wallet tests keep calling it the same way, and the new test imports it from the wallet package. `internal` limits it to the module, which probably covers both tests, though that still needs a check. Making it public would expose more than the tests need. One caution: a top-level `row` could collide with another `row` in the package, so that also needs a look.